The overflow menu in the calculator screen comes up empty because the fragment's menu item list is never built. It should show the plain item, mode switching, activity entries, the rates disclaimer and the help entries, so users can reach those options again.

Right now HiltBaseFragment builds a PlainMenuItem and reads the calculator and activity components, but it sets menuItems to null. Whatever consumes that list probably gets nothing or fails, so the overflow menu has no entries. The fix is to build the list in place with hvg.q, passing the plain item, a ModeMenuItemProvider from createHelper(), an ActivityMenuItemProvider, the RatesDisclaimerOverflowMenuItemProvider fed by the optional feature and settings, and three HelpMenuItem variants tagged 1, 0 and 2. The last item goes in the trailing MenuItemProvider[] varargs slot, which is how hvg.q probably takes extra elements past its fixed arity.

The two activity-bound help items cast viewProvider.b() to HelpConfig. That only works if the value factory now returns a HelpConfig built from the activity and binding, not the old ValuePair, so that factory has to change together with this. A test should check that the menu lists all seven providers in this order, and that opening the menu raises no ClassCastException.